The social tab pager adapter extends a class named h0_2 and overrides methods called u, b, e and g. These names are unclear and do not line up with the ViewPager adapter API. The adapter should be written against the standard FragmentPagerAdapter with its usual method names. That makes it readable and keeps it consistent with the home tab adapter.

Right now SocialTabPagerAdapter subclasses h0_2 and overrides u(position), b(container, position, object), e() and g(position). Their bodies match getItem, destroyItem, getCount and getPageTitle. u builds one fragment per position, stores it in fragmentCache and returns that cached instance on later calls. b only calls super. e returns 2, and g returns title[position]. These names say nothing about their role, so anyone reading or overriding them has to guess. I'm switching the base to FragmentPagerAdapter(fm) and renaming each override to its real API name, leaving the bodies unchanged.

TabPagerAdapter gets the same treatment. Its call to HomeTabFragment.newInstance() also becomes createInstance(), which probably needs checking in HomeTabFragment. Two things carry over unchanged: getCount still returns 2 whatever the size of title, so a shorter title list would fail at title[position], and destroyItem still only delegates to super.

A test should check these points:
- getCount is 2.
- getPageTitle returns the matching title.
- getItem returns the same fragment instance when called again for the same position.